When I delete a selection that mixes a public video with a private (app-owned) one, the private copy stays on disk while the system delete prompt is pending. The app's own files and SD card files should go right away, and the system prompt should still be shown.

In deleteFiles, when pendingList is non-empty (files that need a system request), the branch only reports the delete request on the main thread. Its comment says own and SD card files are left alone in that case. So the private copy in selfFileList and anything in sdCardList survive until some later retry that may never come. Those files need no user consent, so holding them back helps nothing. In the same branch I delete each selfBean's path and thumbnail directly. I pass sdCardList paths to SAFUtils.delete with an empty callback. The request's answer then stands for the whole selection, and no success is reported from this branch. I update the comment to match.

I also need a test in VideoOperationsTest. It scans two videos and turns one into a private video whose path is a real file under filesDir/video. It calls VideoStoreViewModel.delete on both. It waits for deleteResult to arrive and asserts that the value is a PendingIntent, meaning the system prompt still surfaces. It also asserts that the private copy no longer exists.